Several names in Sprite say something other than what they hold. The field frameCount actually counts animations, and its own doc comment says "The number of animations". The two public halves of a frame step are called prepare and finish, which say nothing about what they do. Anyone reading or calling this class, such as the animator that drives frames by hand, can easily misread frame and animation counts. I want these members renamed so their names match their behaviour, with callers updated and no change in runtime behaviour.

Today Sprite reads its first value from the resource data into frameCount. It then sizes durations, parts, boxes and hitboxes by it, one entry per animation, and each entry holds its own frame count read inside the loop. setAnimation also rejects an anim that is negative or at or above frameCount. So the field is an animation count, and the doc comment already says so. Leaving it as frameCount next to the local `frames` and `currentFrame` invites off-by-level bugs. I rename it to animationCount everywhere, including the copy constructor that shares the definition's arrays.

The step methods have the same problem. update calls prepare and then finish when tick reaches the current duration. prepare moves currentFrame forward, or wraps it when loop is set, and finish only resets tick to 0. I name them stepFrame and restartFrameTime. I keep them as two public methods and do not merge them into one step. SpriteAnimator.advanceFrame calls them separately: it reads sprite.currentFrame between the two calls. I update that call site and its doc comment. Other callers of prepare, finish or frameCount probably exist and still need a search before this builds.

This is a pure rename, so bounds, looping and the tick reset do not change. Other renames in related classes, such as TileMap's sprite arrays and Actor's data-file accessors, go along in the same sweep. A test should pin down the behaviour: load a sprite, check that animationCount matches the number of animations, and check that stepping past the last frame wraps only when looping. It should also check that tick is 0 after restartFrameTime.